The arc window code relies on bare numbers: item ids such as 0, 1, -1, -2, -3 and -4; option states 1, 2 and 3; screen locations 1, 2 and 4; info-panel positions 3 and 5; and API-level checks against 11. A reader can't tell what these mean without tracing other classes, and a value changed in one place can silently stop matching the rest. Every one of these comparisons should read by meaning instead of by number, with the same values as today. Behaviour must not change for any user.

ArcWindow decides what to do with an arc item by comparing `items_id` against literals. In the touch preview and in `OnTap`, 0 and 1 mean an app entry, pinnable and pinned. -3 sends a back key and -4 opens home. In the app-info code, -1 hides the panel and -2 gives the "next" title. `OnTap` also branches on `mSTATE` 1, 2 and 3, which are kill, halo preview and pin/unpin. `setLocation` switches on `location` 1, 2 and 4 and passes 5 or 3 to `mAppInfo.setLocation`. The launch code and `setLocation` check `sdkVersion` or `Build.VERSION.SDK_INT` against 11. The only hints are comments like "Ids 0 and 1 are app entries".

These numbers are a shared contract. ArcPage picks drawables from the same ids, ArcView shows option buttons for ids 0 and 1 and sets the plus and back flags from -2 and -3, and MainService builds the bottom window with a literal 4. Nothing ties these places together. So I want one named definition for each meaning and every site using it. The item ids belong with RecentApps, which builds the recent list and does pinning, so I'll reference them as `RecentApps.ITEM_APP_ID`, `ITEM_PINNED_APP_ID`, `ITEM_EMPTY_ID`, `ITEM_NAV_ID`, `ITEM_BACK_ID` and `ITEM_HOME_ID`. The option states and locations belong to ArcView, which owns the buttons and the arc geometry, so I'll use `ArcView.OPTIONS_DELETE`, `OPTIONS_HALO`, `OPTIONS_PIN` and `LOCATION_LEFT`, `LOCATION_RIGHT`, `LOCATION_BOTTOM`. I could add private constants inside ArcWindow, but that would leave ArcPage, ArcView and MainService with their own literals, which is the drift I'm trying to stop.

For values that Android already names, I'll use the framework names rather than my own. The 3 and 5 passed to the info panel are the values of `Gravity.LEFT` and `Gravity.RIGHT`, so I'll use those. I need to check whether ArcWindow already imports Gravity and whether the panel's `setLocation` really treats its argument as a gravity. The API-11 checks become `Build.VERSION_CODES.HONEYCOMB`. In the same launch block I'll shorten `android.content.Intent.ACTION_MAIN` to `Intent.ACTION_MAIN`, since Intent is already used unqualified there. The `addFlags(8192)` calls stay as they are for now. Checks elsewhere against 9, 8, 18 and 19 get the matching version-code names in the same pass, so the project reads consistently.

Since these names go into `case` labels in the title switch and in `setLocation`, they have to be compile-time `static final int` constants. The key risk is a constant whose value differs from the literal it replaces: that would send a back tap to home, or put the info panel on the wrong side, with no compile error. Each new constant must equal its old number exactly: app 0, pinned 1, empty -1, nav -2, back -3, home -4, delete 1, halo 2, pin 3, left 1, right 2, bottom 4. `setLocation` has no case for 3 today, and I won't add one. Unmatched locations still do nothing in the switch.

Other code may still pass raw numbers to these entry points, such as other ArcWindow constructions in MainService or code that fills `items_id` in RecentApps. Any of those will still compile with a literal, so I'll need to look for them. The bottom trigger in MainService will use the location constant, which means importing ArcView there. ArcWindow needs RecentApps imported. ArcPage and ArcView switch to the same id names.

A good test pins each new constant to its previous literal, so a later renumbering fails loudly. Beyond that, a tap on back and home entries, kill, halo and pin/unpin on app entries, and the info-panel side for left, right and bottom arcs should all behave as before. Launching an app on Honeycomb and later should still add `FLAG_ACTIVITY_CLEAR_TASK`, and earlier versions should still not add it.